The IM message beans no longer build against the service layer now in use. The old `serviceProtocol` lookup is gone, and the shared message interfaces have new signatures. This abstract user-message base class has to compile against them again while keeping its behaviour, so every concrete message type keeps working.

IMUserMessage now imports `serviceProtocol` from `com.platform.service.protocol`. Sibling beans have moved to `ServiceManager.getService`, so the old import probably no longer resolves. Every call site in this class uses the name `serviceProtocol`, so I'll import `app.service.ServiceManager.getService` under that alias. That keeps the bodies unchanged and the edit small. The alternative is renaming each call to `ServiceManager.getService`, which is the style in IMRoomNotifyUserMuteBean, but it touches more lines for no gain. IMUnrecognizedUserMessage gets the same alias.

`msgUserId` is declared `String?`, but its getter only returns `WGContactHelper.extractWgContactId(senderId)`. ChatMessage probably now declares it non-null. I'll narrow it to `String` here and in IMUnrecognizedUserMessage. I still need to check that `extractWgContactId` returns a non-null type, because otherwise the override won't compile.

Subclasses also change their `descForConversation` and `diff` overrides, so the other ChatMessage implementors need a look. A test should confirm that `msgUserId` still returns the extracted contact id for typical sender ids.